The salah canvas editor does not work as a whole from start to finish. It opens with its editing controls hidden. A tap on the empty canvas only clears the widget selection. The tests only check that a preset can be saved and that a preset's options sheet opens. The editor should open with its controls showing, and a tap on the background should show or hide them. A background colour and widgets chosen there, once saved, should be what the salah screen shows. A widget should take a swatch colour or a typed hex colour. A saved preset should be applied and deleted from its sheet.

In ViewModelHolder, `editing` starts false, and `editorState` is a separate cell that holds the open widget editor, or null when none is open. So the editor comes up with no controls, and nothing in the test flows reaches the canvas settings without extra steps. BackgroundTapHandler only nulls `vm.selectedWidget` when something is selected. The preset options sheet (ActionHandlerLambda) does its Apply inline: it sets the widgets, sets the background colour and clears `editingPreset`. Deletion goes through `deletePreset` on the holder.

The fix is to make one flag, `editing`, the thing that says whether controls are visible, and to start it true. `editorState` then becomes the same cell, not a second source of truth. The background tap hands off to SwitchLambda 23, which toggles the controls. I prefer this to extending the old tap handler with extra branches, because the toggle logic then lives in one place and the handler just extends GestureInput. In the same way, Apply and Rename/Delete on the preset sheet route through SwitchTask 15 and SwitchTask 14. `deletePreset` leaves ViewModelHolder, so I still need to check that deletion is reachable through the task that now handles it. NamedColor becomes a pair over bt2, holding the colour boxed as ny and the name. The ColorChannelSliders restart block switches to DispatchFunction, which lets the old PresetCanvasSheetLambda class go. I need to check that everything that read `NamedColor.color` or `.name` still compiles against the pair.

There are edge cases. If the preset sheet's Apply only set the widgets, a background changed after saving would survive the apply. The test therefore changes the background after saving "Dusk", then expects Apply to bring back 0xFF000000. Because `editing` now starts true, any flow that relied on controls being hidden at open, such as the auto-hide job that a selection cancels, probably still needs a look. Selecting a widget by tapping "2" at its origin must still open its own controls rather than toggle the background's.

In the tests, I pull the repeated path into an `openEditor` helper. It runs Salah → Options → Customize → Salah Screen → 2 Rakats and then any extra taps such as "Canvas Settings" or "Presets". A `swatch` helper finds a heading, skips the spacer after it to reach the swatch row two children on, and clicks by index. It relies on that layout, so a change to the spacer would break it loudly, which I accept.

The tests should pin down four things. First, saving the screen shows the toast "Salah Screen Saved". After backing out to the salah and choosing "2", the node "Current Canvas" has value 0xFF121212, and the tree holds exactly two clock-like texts, which probably means the default one plus the added Digital Clock. Second, with the rakat count selected, swatch 1 under "COLOR" gives 0xFFD4AF37, and "Custom" with hex "#FF0000" then Apply gives 0xFFFF0000. The test reads this from the RakatCount widget in `canvasViewModel.widgets`. Third, saving "Dawn" puts that name in the preset list. Fourth, swiping to "Dusk", applying it restores its background, and a second long-press followed by Delete removes it from the list.

The old assertion that "Rename" appears becomes the stronger Apply-and-Delete check. The preset-name loop becomes a small `presetNames` helper that both preset tests share.